The small helper classes that act as callbacks for the live room screen keep their reference to the fragment in a field named `f`, and some take parameters named `s` and `i`. That makes them hard to read. They should get descriptive names, with no change in behavior.

Right now TreasureChestSetClickCallback keeps its LiveRoomFragment in a private property called `f`. Through it, the callback reads `roomId` for the tracking extras and calls `showTreasureChestSetDialogFragment`. Sibling classes such as ScreenShotExceptionHandler, AgoraLeaveChannelCoroutine, PickDialogDismissCallback and AnchorPhotoCallback use the same `f` field. TreasureChestPickCallback goes further and uses `f`, `s` and `i`. GameShowInterceptCallback names its invoke parameter `i`. One-letter names hide what each value means, so I'm renaming them to `fragment`, `entrance`, `pickId` and `gameId`.

Each field is private, and the constructors are called positionally, for example `TreasureChestSetClickCallback(f)` inside TreasureChestPickCallback. So the renames stay inside each class. Callers only need to change where they pass their own renamed local, as TreasureChestPickCallback does. Anything passing these arguments by name would break, and I still need to check for that. Logic stays exactly the same: the tracking call happens before the dialog opens, and the existing comments are kept. No new test is needed. The existing behavior, tracking with "room_id" and then showing the dialog, should still pass unchanged.